The font picker saves the chosen typeface index through a text-drawer accessor that no longer matches the one the edit view reads back when it refreshes. The font adapter needs to store the index where that refresh reads it, so the selected font stays highlighted.

Right now the font adapter records the chosen index in two places. In the branch that runs when `InstaTextView.getTfList().get(u)` is non-null, it calls `textView.getTextDrawer().setTypefaceIndex(u)`. In the click handler, it does the same with `fontNum`, which comes from `v.getTag()`. Each call is followed by `setSelectedPosition`. Meanwhile `EditTextView.refreshAll` reads the index back through `getTextDrawer().getPadding()` and passes it to `fontAdapter.setSelectedPosition`. For that round trip to work, the adapter has to write through the matching setter, `setPadding`.

I'm switching both call sites rather than keeping `setTypefaceIndex` as an alias, because the drawer should have one accessor pair for this value. It's unclear why "padding" is the name for what is really a typeface list index. Nothing converts the value: it stays the raw list position. The non-null guard stays as it is. The other callers being renamed, such as the side-trace colour index, alignment and background clearing, still need a look to confirm they line up with the drawer. A test should pick a font at a given index, call `refreshAll`, and check that the adapter's selected position is that same index.